Forgotten-password reset with challenge answers has no limit on attempts. Each wrong answer is counted against the user, but nothing comes of that count. Someone can keep guessing answers for as long as they like. After three wrong attempts, the account should be locked. Any later reset try for that user, even with the correct answers, should then be refused with the "reset attempts exceeded" error instead of setting a new password. Without this, the attempt counter does nothing.

Today resetForgottenPassword in tcUnauthenticatedOperationsBean walks the user's stored challenge questions. For the first answer that is missing or does not match (case-insensitively), it bumps usr_pwd_reset_attempts_ctr, using coalesce to treat a null counter as 0, and returns false. The counter only goes up on wrong answers, and a right answer clears it. Nothing reads it to stop further attempts, so the user is never locked out.

I want to fold the lock into the same update that increments the counter. That update will also set usr_locked to '1' when the new value of the counter reaches the limit, and otherwise leave usr_locked as it is. Doing it in one statement avoids a separate read-then-write of the counter. I'll keep the limit in a private constant of 3 and pass it as a bind parameter rather than writing it into the SQL. I'll compare with >= rather than equality, so a counter that is already at or past the limit still leaves the account locked. The right-answer path still sets the password and clears the count as the Javadoc says, and I'll update that comment to mention the lock. I still need to confirm that the early checks in this method reject a locked user with tcPasswordResetAttemptsExceededException. The whole behaviour depends on that, and I haven't verified how those checks treat usr_locked.

For the test I'll add a separate user, S2SELF3, so the lockout doesn't affect the other self-service tests that use S2SELF and S2SELF2. The test sets a single challenge answer, then makes three wrong attempts and checks that each one returns false. A fourth attempt with the correct answer must throw tcPasswordResetAttemptsExceededException. That pins down two things: the third failure is the one that locks, and a correct answer no longer gets through once the account is locked.